The M2 flight-control parameter messages each hard-code the FCU parameter command code, some as 16 and some as 0x10, so the same value appears in many places under different spellings. Have all of them use one shared, named definition, so the code reads clearly and cannot drift.

Today M2MsgRestoreFactorySettings builds its set packet with setCmd(0x10). Sibling classes such as M2MsgModuleVersion, M2MsgModuleID, M2MsgCompassAdjust and M2MsgMotorIdleSpeed pass 16 instead, and M2MsgGravityDrift and M2MsgFlightWheelbase pass 0x10. All of these mean the same command, the FCU parameters channel, but nothing in the code says so. A reader has to know the protocol to see that 16 and 0x10 match.

I am adding a constant, CMD_TYPE_FCU_PARAMS, to the existing M2CmdType type class and using it in every infoparams message. I could instead have put a protected constant on M2BaseParamsMsg, but M2CmdType already holds M2 type codes, and other command families probably belong there too. Each file needs the new import.

The constant must equal 0x10 so that nothing changes on the wire. The DID handling and the payload stay as they are. A test should build a get or set packet from a few of these classes and assert that the command byte is still 0x10. I should also search the project for any remaining setCmd(16) or setCmd(0x10) calls outside the files I edit.